In the history image view, the variables holding the right and bottom edges of the centred image are named as if they were its centre. That name misleads anyone working on where the decision badge and play overlay are drawn. The names should say what the values hold, and the drawing should stay exactly as it is.

In the drawing code, centerX is scaledWidth plus half the leftover canvas width, and centerY is the same sum for height. The comment above them already says these are the right and bottom edges of the centred image, for example 940 for a 1080 canvas and an 800 image. The badge is placed by subtracting its size and padding from these values, which is only correct because they are edges. The play icon's y subtracts half of scaledHeight plus the icon height from the bottom edge. That puts the icon's vertical centre on the image's centre line. A reader who takes centerY at its word would get this arithmetic wrong.

I rename the two values to imageRight and imageBottom and update decisionX, decisionY and the play icon's y to use them. I am not changing any formula, so the pixel positions stay the same. The play icon's x still comes from the display width, not the canvas width, and I leave that alone. Similar misleading names are being fixed in other views in the same sweep. A test would only need to confirm that the badge and play icon land at the same coordinates as before.